Saving an edited image has three problems. First, images sent to shared storage end up in the Downloads folder, even though they are registered as images. They should go under Pictures, where gallery apps and users expect them. Second, when a save through the notification flow fails, the progress notification stays on screen, which makes it look like work is still running. Third, the private-file save path can leak its output stream if compression throws.

The function saveBitmapToMediaStore builds its ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, and the doc comment says so openly. The row is still inserted into the Images collection. The result is a PNG that the system indexes as an image but that sits in Downloads. Switching the path to DIRECTORY_PICTURES matches the collection and the MIME type. I also need to update the KDoc and the inline comment so they don't keep saying Downloads. Existing files already saved under Downloads stay where they are. This change only affects new saves.

In saveBitmapToMediaStoreWithNotification, there are two else branches where the save returns nothing. On Main they call onResult(false, null) and then return null. Neither branch touches the notification, so whatever was posted under id 1 stays visible. I'll cancel id 1 in both branches, using notificationManager, before reporting failure. I'm assuming id 1 is the progress notification's id, which I should confirm where it is posted. Cancelling is simpler than posting a "failed" notification, and the caller already learns of the failure through onResult.

saveBitmapToFile opens a FileOutputStream and closes it manually. If compress or flush throws, the close is skipped and the stream leaks. Wrapping it in use closes it on every path, and the IOException catch still returns null.

A test should check three things. A MediaStore save should land under Pictures. A forced insert failure should leave no notification with id 1 active. After a write failure in saveBitmapToFile, the stream should be closed.